Comments in the click listeners name reset methods that don't exist under those names: resetMenu, resetViews and resetHcViews. The code actually calls setHcButtonsBlack and resetPdfViews. Readers following the comments to check ordering guarantees hit dead ends. The comments should name the methods actually called.

In ActivityClickListener, case 0 calls mainActivity.setHcButtonsBlack() before applying the highlight to hcButton8. Yet the comment above it says resetMenu runs first. The note on case 9, the store-opening branch driven by XPAppStoreSelector's text, also says resetMenu is not called. The paper list listener has the same kind of mismatch. Its comments mention resetViews and resetHcViews, but the code calls mainActivity.resetPdfViews(). The comments' claims about ordering are still right. Only the method names are stale, so I only need to swap names.

I'm renaming the comments rather than the methods. The methods are called by their current names throughout, and renaming them would spread well beyond documentation. I'll search the project for any remaining mentions of resetMenu, resetViews or resetHcViews in comments. No behaviour changes, so no test is needed. At most I'd review whether the case 9 claim still holds, that is, that setHcButtonsBlack is really absent from that branch.